When the splash screen is destroyed before its delay runs out, for example by a configuration change, its pending routing still fires. The next screen can then open twice, or from a dead activity. A destroyed splash should route nowhere, and only the live instance should move the user on.

Right now, Splash creates a local Handler in its setup and posts a Runnable with a 5000 ms delay that routes to the next screen. Nothing cancels it. If the activity is recreated within those five seconds, the old instance's callback still runs, and the new instance posts its own. The user gets a double launch, and the old activity stays referenced until the callback fires. The handler is local, so nothing can reach it later to cancel it.

I'm moving the handler into a field and clearing it in onDestroy with removeCallbacksAndMessages(null), before calling super. Dropping everything is simpler than keeping a reference to the Runnable, and it covers anything else posted on it. Checking isFinishing() inside the Runnable would also work, but it leaves the post outstanding and keeps the activity referenced. A test should rotate within the delay and confirm the next screen opens exactly once.